The Kuaishou reload helper and the other channel adapters (Beizi, Sigmob, the Kuaishou reward and splash adapters) depend on a `util.SdkLog` helper for building log text. The adapters should compile and behave the same without that dependency. Load, success and failure callbacks must keep their current codes and messages, and error text built for callbacks must keep its wording.

In ReLoadUtil today, `SdkLog.builder(...)` builds a message with the appId, or with the exception message and appId, on the success path and in both the Exception and Throwable catches. The result is never used. The callbacks carry the real behaviour: `listener.onLoadAd()` on success, and `onLoadAdFail(1001, ...)` with the exception or throwable message on failure. The other adapters use `SdkLog.builder` or `SdkLog.begin` the same way, except where `.toString()` feeds the message into a `WMAdapterError`.

I want to drop the `util.SdkLog` import and swap each call for a plain `new StringBuilder(...)` with the same prefix and appends. That keeps the control flow and the `toString()` messages unchanged. Deleting the statements outright would also work here. Keeping the StringBuilder form is the smaller and more uniform edit across files. It keeps the existing "构建的日志信息未被使用" comments accurate, and it leaves an obvious spot to reattach real logging later.

Every other use of SdkLog in the files not covered here still needs a look. A build should confirm that nothing still refers to SdkLog. Tests should check that a failing init still reports `onLoadAdFail(1001, message)` and that a malformed ad unit ID still produces error 1002 with the same text.